The student detail list screen relies on calls with short, unclear names for its error dialog and action bar setup, and they probably do not resolve against the AppCompat library. The screen should build and behave as intended. The action bar should show "Student List" with an up arrow. On error, a dialog should show the app name, school logo and message, and must not be cancellable. Its "Ok" button should close the screen.

In StudentDetailListActivity, showErrorDialog builds an AlertDialog.Builder with the myAlertDialog style. It then calls methods named n, f, i, d, l and a. The ActionBar block calls w and s. These names mean nothing to a reader, and they probably are not methods on the public AlertDialog.Builder or ActionBar APIs. I map each one to the documented method that its argument implies. The string resource becomes setTitle, the mipmap becomes setIcon, and the message becomes setMessage. The false flag becomes setCancelable. The labelled listener becomes setPositiveButton, and the final call becomes create. On the action bar, the string becomes setTitle and the boolean becomes setDisplayHomeAsUpEnabled.

I do not add a shared helper or wrapper. Using the standard setters keeps the file readable. The behaviour stays the same: Ok still dismisses the dialog and calls finish(). The same pattern appears in StudentDetailByUserActivity and AttendenceActivity, so they need the same treatment. Other screens probably need a look too. A test should check three things. The dialog cannot be cancelled. Ok finishes the activity. The action bar shows "Student List" with up navigation enabled.